Across the wallet and operations feed, the view holders hand click callbacks to their composables under inconsistent names, such as onOpenDetails, onSeeAll, clickListener, ctaClickListener and onNavigateTo…. Callers have to learn each component's wording. I want one shared callback vocabulary so that every carousel and list item reads the same and is easier to wire up and maintain.

Today GiftVoucherViewHolder passes onOpenDetails and onSeeAll to GiftVoucherCarousel. The gift collection holders use onOpenGiftProduct and onOpenGiftCollection, and the operation rows use clickListener and ctaClickListener. The carousels and list items are being moved to a common set of names: onItemClicked for a tap on an entry, onSeeAllClicked for the "see all" action, and onCtaClicked for CTAs. So every call site has to follow. The item model here is also now named GiftVoucherItem. I import it with an alias back to GiftVoucherFeedItem, so the class signature and renderContent stay as they are and don't churn.

Behaviour should not change. Detail taps still go to listener.onDetailsClicked(it), and see-all still goes to listener.onSeeAllClicked(). Other holders get the same rename, and the gift collections also change header to collectionName. A test should confirm that tapping an item and tapping see-all still reach the right listener methods.